Several shared fields have names that hide what they hold. BrightnessLevels.enabled is the ad flag and BrightnessLevels.mode is the overlay height. HomeActivity.currentScreen is a log tag, and its startTime and endTime hold the update dialog's title and message, which is easily confused with the view-model times. Rename them so the code says what it means.

Today AdConfigListener reads "adShow" from the snapshot, treating an absent value as false. It stores the result in BrightnessLevels.enabled, writes it to the isAdShow_pref preference, and hides the ad view when it is false. Its onCancelled passes activity.currentScreen as the log tag. Both names mislead. "enabled" reads like the brightness filter is switched on, and currentScreen is never a screen, only the string "home" used for logging. The same holds for BrightnessLevels.mode, which DrawOverAppsService uses as the overlay height. It also holds for the activity's startTime and endTime, which UpdateDialogListener fills with the dialog text and which comments have to warn about.

I am renaming the fields rather than adding clarifying comments, because the comments already exist and the confusion persists. The new names are adsEnabled, overlayHeight, logTag, updateTitle, updateMessage and pickedTime. Behaviour must not change. This listener still writes the preference before touching the view, and it still only hides the view, never shows it. Every reader and writer must move together: HomeActivity, UpdateDialogListener, CustomAdListener, AdEventListener and DrawOverAppsService. Any remaining references in other files still need a search. A compile plus the existing behaviour checks are the main guard, since nothing should change at runtime.